The multi-factor sign-in path looks up pending resolvers and stored assertions through cache fields named only `c` and `d`, and it reports failures through a helper named `p`. Nobody can tell what these hold or do without digging. They should carry descriptive names that callers and tests use, and the sign-in behaviour should stay exactly as it is.

The handler in MultiCallback takes a resolver id, an optional PigeonPhoneAssertion and an optional verification id. It fetches a FactorResolver from MultiFactorCache.c. If none is found, it replies with an error for "Resolver not found" that goes through ExceptionParser.p. If an explicit assertion is present, it builds a PhoneCredential and wraps it in a PhoneFactorAssertion. Otherwise it reads a FactorAssertion from MultiFactorCache.d by verification id. The single-letter names hide that one map holds resolvers and the other holds assertions. I rename them to `resolvers` and `assertions`, and `p` to `parseException`. Wrapping the old names in accessors would leave the opaque names in place, so I rename outright and update every reference.

Other users of the cache and the parser probably exist elsewhere in the plugin, and each one needs a look so the build still compiles. MultiCallbackATest writes into the cache directly and must switch to the new names. Its checks should stay the same: a resolved uid, the tenant id set on the FirebaseAuth instance, the "Resolver not found" message for an unknown id, and IllegalArgumentException for an unsupported assertion type.